In MainActivity, the button that opens the KICASecureKeyPad and the number-pad button are held in local variables named btn4 and btn2. These numbered names say nothing about what each button does, so the onCreate setup is hard to follow. The variables should have descriptive names, and behaviour must stay exactly as it is.

Right now MainActivity looks up the R.id.btn_keypad button into a local called btn4 and the R.id.btn_numpad button into btn2. Each one then gets an anonymous View.OnClickListener. The numbers are probably left over from an earlier set of buttons, and they no longer line up with anything. A reader has to look at the resource id to tell which button is which. I'll rename them keypadButton and numpadButton so they match their ids and the comment that marks the KICASecureKeyPad launch button.

These are plain locals, so the only places to touch are the declaration and the setOnClickListener call right after it. I still need to check the rest of onCreate for any other use of btn4 or btn2, including inside the listeners, and make sure neither new name clashes with another local or field. The layout ids and the listener bodies don't change. No new test is needed: the build plus the existing tap behaviour of both buttons confirms nothing moved.